Many views in the app are still looked up with explicit casts around findViewById, for example in ExternalWebViewActivity and in several fragments and adapters. These casts are redundant noise that static analysis flags and that clutters the code. We want these lookups cleaned up across the affected screens with no change in behaviour.

In ExternalWebViewActivity, the title label, back button, progress bar and web view are each fetched with findViewById and wrapped in a cast such as (TextView) or (WebView). The title lookup even has an extra pair of parentheses. The back button is looked up on mCustomView, not on the activity. The casts come from a time when findViewById returned a plain View. It is generic now, probably because of the compile SDK this project targets, so the type is inferred from the assignment target and the cast is redundant. Dropping the cast is the cleanup. I prefer that over a view-binding migration, which would be a far bigger change for a lint-level issue.

Nothing else has to change. The fields and locals keep their declared types, and the same IDs are looked up on the same parent views, including mCustomView for the back button. Runtime behaviour stays identical, and a wrong view type would still fail with a ClassCastException at the assignment. I apply the same edit to ExternalContentFragment, InfoDialogFragment, NewsSliderAdapter, NewsAdapter and NewsFragment. A compile plus a quick smoke test of those screens is enough.